When I pick an order, a service order, a product or a three-part order card from the chat screen, the message is built with the user type in the slot where the chat type belongs. As a result the card goes out labelled with the wrong chat type, and the other side may route or show it wrongly. It should carry the current chat type, the same as other messages sent from this conversation. Then order and ticket cards sent from the "more" menu reach the right session over the IM socket.

In ChatPresenter there are four builders for custom cards: code 3003 for BizTwoOrderDetailBody, 3009 for BizServiceOrderDetailBody, 3008 for BizProductBody and 3011 for BizThreeOrderDetailBody. Each calls MessageFactory.newMessage(getChatId(), getUserType(), getUserType(), 100, message), so the same getUserType() value fills both the second and the third argument. The third argument is probably meant to be the chat type. Passing the user type there is a copy-paste slip that only goes unnoticed when the two values happen to match. My fix is to pass getChatType() in that slot at all four call sites. I am not changing MessageFactory or adding a helper, because the signature is fine and the callers are what is wrong. I should still check that other send paths in this presenter already pass getChatType(), so the cards end up consistent with them.

Two of the four cards, 3009 and 3008, are marked as sent with setSendState(1) and setNeedSave(false). They stay local and never reach the send path. Their chat type still matters for local display and grouping, so I fix them too. The 3003 and 3011 cards go through addMessage and sendMessage, and for those the chat type on the wire is what counts.

A test should open a chat with a real IM login. It should pick an order from the "more" menu, capture the MChatMessage that is sent, and assert that its chat type equals the presenter's chat type and not the user type. The case that matters is a session where the two differ. The new ChatOrdersJobTest covers this flow, and it also checks the after-sale, logistics and history behaviours.